The test classes' Javadoc tags each class and test with codes such as "J35", "J36" and "Issue 9". These codes mean nothing to a reader of the code. The comments should describe each journey in plain words so they stay readable without an outside list.

In this video test class, the class comment reads "J35, J36: …" and each test's Javadoc opens with its code. The story-videos test also names "J17" for the tabbed story detail. A reader has to look these codes up somewhere else, and nothing in the code keeps them in sync. Other test classes do the same thing, such as StartTest, CommentTest and DownloadTest. Those comments even disagree with themselves: DownloadTest's class header lists J29 and J32, but its tests are tagged J28 to J31. So I'll strip the codes across all of them rather than fix them one at a time.

I'll keep the descriptive text and only drop the prefixes. Where a code stood in for a name, like "that detail, J17," or "J37 opened without an episode" in CommentTest, I'll replace it with words such as "the group chat" so the sentence still reads well. Only comments change, so behaviour stays the same and no new test is needed. I just need to check that everything still compiles and that the remaining test files probably get a grep for leftover J-codes.